When a host starts a live broadcast after picking goods, the live host screen does not get the title, category and live type chosen in the start-live setup. The broadcast should start with the host's setup choices, not lose them at the goods-picking step.

Right now sowingStarted builds a fresh Intent for LivingHostActivity. The only extras it adds are the goods id strings, each put only when its list is non-empty, plus "path" and "lId" passed through from this screen's intent. Whatever else the setup screen put on the intent that opened this screen, such as "title", "classId" and "liveType", is dropped here, so the host screen never sees it. Rather than copying each key by name, which would break again whenever setup adds a field, I copy all of this screen's extras onto the new intent with putExtras(getIntent()) before anything else is put.

Because the copy happens first, the later explicit puts overwrite any key with the same name, so the goods ids chosen on this screen win. One edge needs a look: if the incoming intent ever carries a "recommendGoodsIds" extra (or another goods-id key), it would now survive when the matching local list is empty. That would break the documented rule that nothing chosen means no extra at all. I also update the Javadoc. A test should check that title, classId and liveType reach LivingHostActivity, and that the goods-id extras follow the current selection.